When I select several rows in the compound table and pin them from the context menu, the selection collapses and the rows no longer stay selected. Pinning, or running a fit, changes the Pinned or Fitted set and so the table reloads. Rows that are still there after such a reload should keep their selection, so that I can go on working with the same compounds without selecting them again.

Today the reload in ConfigurableTableView keeps track of the last shown sets in shownSets. Only when the new sets equal those does it patch the source items in place: it drops rows that are gone and appends new ones, using an identity set so that the surviving row objects stay put. In every other case it calls setAll(rows). A Pin adds or changes the Pinned set, and a fit changes the Fitted set, so the sets differ and setAll runs. That replaces the list wholesale. I suspect TableState.capture/restore does not carry the multi-selection across that replacement, which is why the pinned rows lose it.

The fix is to always take the in-place path and to drop shownSets altogether. The identity-based removeIf/addAll already handles the case where every row changes: each old row is removed and the new ones are added, so nothing is lost by doing this unconditionally. Identity, not equals, stays the right key because the selection is held on those same row instances. A test should load two compounds into an active set, select both, fire the Pin item from the table's context menu, and wait until the active sets grow to two and updating settles. It should then assert that the state's selected compounds are still both and that two selected indices remain.